The game-creation code refers to the creation-type enum as WFGame$WFGameCreationType, and that reference probably does not resolve when compiling from source. Challenging a user by name should compile and keep passing UserName as the creation type, across the app and the tests.

CreateGameListener imports com.meldelix.scramble.datamodel.WFGame$WFGameCreationType. When the user lookup succeeds, it passes WFGame$WFGameCreationType.UserName to createGameAgainstUser. The creation type is probably an enum nested inside WFGame. The `$` form is unclear: javac only accepts it if a top-level class with that literal name exists, which probably is not the case. The fix is to import WFGame itself and write WFGame.WFGameCreationType.UserName. Behaviour stays the same: the same constant is passed, along with the first user's id and the friends listener.

I could instead import the nested type directly as WFGame.WFGameCreationType. I prefer qualifying through WFGame because many of the other files already import WFGame, so each one only needs its `$` import dropped. The same edit applies in DeepLinkActionManager, FriendsNavigatorFragment and DebugGame, where WFGameDisplayState is affected too. It also applies in the server-fixture tests, and GameListTest also imports WFGameDisplayState. I still need to search the whole project for any remaining `$` references. The real check is that the main and test sources compile. The existing tests that create games by UserName should still pass.